In the project update screen, the result callback for the person picker names its lambda parameter `persons`, which shadows the `persons` property it is copied into. That makes the list replacement hard to read and easy to break. The scan handler and `onSuccess` also carry needless temporaries. This is a readability cleanup, so behaviour must stay exactly the same.

In the activity-result callback, the picked list comes in as a lambda parameter called `persons`, and the code then writes to `this.persons`. It works only because of the explicit `this.` prefix. If someone drops that prefix, `persons.clear()` would empty the freshly returned selection instead of the screen's list. I'll rename the parameter to `picked` so the two lists can't be confused. The replace-then-append-ADD_TYPE order stays as it is. I'm keeping `this.persons` explicit even though it's no longer strictly needed, because it reads clearly.

Two smaller spots get the same treatment. The scan handler builds a throwaway `param` just to pass it to `projectPresenter.projectScan`, so I'll inline the `ScanParam` construction. `onSuccess` copies `result.tag` into `code` only to switch on it, so `when (result.tag)` is enough. The early return for a bad scan and each branch of the `when` stay the same. The sibling project screens are getting matching naming cleanups. A test should confirm that a returned selection still replaces the list with the ADD_TYPE entry last.